When a chat room or live chat screen is closed while requests are still pending, the presenter still calls back into the destroyed view. The presenter's callbacks already check a finished guard, but nothing ever sets it. Once the screen is gone, pending results should be ignored.

ChatRoomPresenter holds an isFinished field that starts false, and every view callback is gated on it. Nothing in the class ever sets it to true, and the class comment says as much. The guard therefore never fires. A response that arrives after ChatRoomFragment or LiveChatFragment is destroyed still reaches the view. That probably means touching detached UI or leaking the fragment until the Rx chain completes.

I am adding a small public finish() method on the presenter that flips isFinished, and updating the class comment. I prefer this to having the fragments write the package-private field directly, because it keeps the lifecycle contract inside the presenter. Both fragments' onDestroy call presenter.finish() next to setting roomClosed = true. I still need to check that presenter is never null when onDestroy runs. A test should destroy the screen while a request is pending and check that the view callback is not invoked.